The entry repository uses a different parameter name in each query for the same idea, whether private entries are included: isAtLeastCoho, viewingMoments, isMember. The timeline's per-entry picture field is also named vaguely. Callers should use one consistent, meaningful name so the visibility rule reads the same everywhere.

TimelineViewModel builds its pager from entryRepository.getTimelineEntries, passing the user's coho status under a parameter named isAtLeastCoho. Its sibling queries name the same flag viewingMoments or isMember. The flag really controls whether private entries come back, and the repository signatures are being aligned on showPrivate. Because these calls use named arguments, every caller must switch to the new name, or the build fails. I keep passing isAtLeastCoho itself, so a non-coho user still should not see private entries. I am renaming only the argument, not changing what it decides. DayMomentDateViewModel and SortMomentViewModel need the same rename.

TimelineEntry's mediumAttachment property is probably becoming image, so the constructor call here has to follow. The choice of picture stays the same: a VIDEO whose attachmentEncoded is false shows tempAttachment. A test should pin down both behaviours. The timeline should include private entries only when showPrivate is true. An unencoded video should still surface its temporary attachment as the entry's image.